The checklist adapter decides which row layout and view holder to use from bare integers such as 3, 5, 6 and 12, and it refers to the notes header as the literal 5L. Nothing in the code says what each number means, so the code is hard to read and easy to break if the item type values ever change. The item model already has named types for each row kind. The adapter should use those names everywhere it deals with view types, and rows, headers and footers should look and behave exactly as they do now.

Right now the adapter's onCreateViewHolder branches on raw numbers. 3 inflates row_checklist with a TaskItemViewHolder. 6 and 5 give the checklist and notes headers. 1 and 2 both give row_smartlist with a SmartListViewHolder. 4 is the attachment row, and 8 and 7 are the nav menu header and footer. 9 is home, 11 is templates, 12 is the dashboard run row and 10 is login expired. getItemViewType returns a header's or footer's own type, or a hard-coded 3 for any task position. The notes refresh calls removeHeaderByType(5L) and then addHeaderSmart(5) when the notes are not empty. The comments describe all of this with the same bare numbers, as in "Type 3 is a task row" and "Types 1 and 2 share the same layout".

The problem is not a wrong result but a hidden coupling. The numbers only mean something because they match the type values that SmartlistItem puts on header and footer items. If anyone renumbers a type there, this adapter silently inflates the wrong layout or returns a null holder, and nothing points to it. SmartlistItem already names these kinds: TYPE_TASK, TYPE_NOTES, TYPE_CHECKLIST, TYPE_SMARTLIST, TYPE_DASHBOARD_HINT, TYPE_ATTACHMENT, TYPE_NAV_MENU_HEADER, TYPE_NAV_MENU_FOOTER, TYPE_HOME, TYPE_TEMPLATES, TYPE_RUN and TYPE_LOGIN_EXPIRED. So I mean to refer to those directly.

I could also turn the if/else chain into a switch, or merge the two row_smartlist branches into one. Either would be a further cleanup, but it changes structure in a change that should only rename things, so I leave the branch order and shape as they are. I also don't want to declare local constants in the adapter. That would give a second copy of the same values and keep the coupling I am trying to remove.

The point that needs care is that every constant holds the same value as the literal it replaces. I still need to check each one in SmartlistItem against the mapping above, because a single mismatch would swap layouts without any compile error. The notes call now passes TYPE_NOTES where it passed the long 5L, so I need to check removeHeaderByType's parameter type too. If it takes a long and the constant is an int, widening keeps it working. addHeaderSmart already took an int literal. The comments should name the constants rather than numbers, so they stay true if values move.

Everything else stays as it is. An unmatched view type still falls through with a null holder. The footer index arithmetic in getItemViewType, position minus the header count minus the task count, is untouched, and so is the rule that the notes header is removed before it is re-added. That rule keeps repeated calls from stacking the header. Since no other file changes, the constants must already be visible from here, probably through an existing import or the same package, and the build will confirm that.

A test should pin down the mapping. For each type constant, onCreateViewHolder should return the expected holder class: TaskItemViewHolder for TYPE_TASK, SmartListViewHolder for both TYPE_SMARTLIST and TYPE_DASHBOARD_HINT, and so on. With some headers, tasks and footers, getItemViewType should return TYPE_TASK for every task position and the item's own type for headers and footers. Calling the notes refresh twice with non-empty notes should leave exactly one notes header, and empty notes should leave none.